The test comments in the home live/PTZ tests, and in other test files across the project, still begin with tracker labels such as "Issue 24:", "Issue 30:", "issue 36:" and "Issue 39:", and some with "Job N". These numbers mean nothing to someone reading the code without that tracker. Each comment should simply describe the behaviour its test pins down, so the suite reads on its own. No test logic should change.

In this test class, the Javadoc on the brightness test, on eachPictureTabSendsItsValue and on ptzEnteredAgainOpensPresetsAndCruises opens with an issue number. So does the inline comment before the joystick pull-up and zoom press in the PTZ presets test. The rest of each sentence already says what the test checks: brightness and its limits read from /api/image/image-param, each of the four picture tabs sending its own value, a held joystick and zoom leaving no spinner, and PTZ entered three times with Presets and Cruises still opening. The prefix adds nothing a reader can use. I drop it and capitalise the first word that follows, so each comment stays a complete sentence. I don't reword anything else. A larger rewrite would invite drift from what the assertions actually do.

The same cleanup is under way in the other test classes: device image and audio settings, scan and serial-number add, message center, general settings, and the Wi-Fi kit recorder and channel pages. There, "Job N" and "Issue N" openers are cut in the same way, and "Job 4 of device configuration part 2" becomes plain "The device configuration". Only comments change, so there is nothing new to test. The existing suite only has to compile and pass unchanged. Afterwards I should search the test sources for any remaining "Issue" or "Job" openers.